The PWP list screen's cart-result collector still depends on the old cart-edit state type and on view-model calls that the reworked PWP list view model no longer provides. As a result it no longer fits the state the screen now gets. It should respond to the view model's add-to-cart results instead. On a successful add it should refresh the cart and the campaign items, and it should keep its current behaviour for the success message, the counter and errors.

Right now the collector switches on EditCartState. On Success it launches fetchCartUtils on the IO dispatcher and fetchPwpCampaign in the view model's scope. If the result was an add, it updates successMessage and increments pwpCount. On Fail it copies the message into errorMessage, or an empty string when the message is null. The view model now exposes its results as AtcState through screenState. Its public entry points include loadBanners, which switches to Main itself, and loadItems. The screen content observes screenState and hands the collector a State<AtcState>, so the constructor type and the when branches have to follow. The sibling snackbar effect is moving to AtcState.Result2 as its success case in the same way.

I'm keeping the collector's shape. I only change the constructor type, the branch types (Result2 for success, Fail for failure) and the two refresh calls. The IO launch is fine to leave as it is, because loadBanners moves its own work to Main. The added/count logic and the null-message fallback stay untouched. I still need to check that AtcState.Result2 carries an `added` field and that Fail has a nullable `message`. A test should check that a Result2 with added set triggers both refreshes and the count/message update, and that a Fail with a null message gives an empty errorMessage.